In the shopping cart, quantity steps and deletes go to the server in the background. If the user taps another row before the answer comes back, the wrong row can change. The +1 can land on the wrong line, or the confirmed delete can remove a different entry. This affects both the ordinary cart and the merchant's shop cart. Steps the server refuses, such as for a delisted product, must leave the row count and the cart badge as they were. Deleting the last row must empty the list. In finished orders, each item must show its own evaluate label. All of this needs tests that lock it down.

Today the cart adapter keeps one shared `mItem` field for every row and listener. `getView` overwrites it on each bind. Each click handler resets it from the position stored in the tapped view's id. The worker threads that call `addOrder` read `mItem` only when they run, not when they are created. So when a second tap, or a redraw after an earlier answer, moves `mItem` before the thread reads it, the request and the `iMyCarCount` adjustment follow whichever entry `mItem` happens to point at. The delete path is the clearest case. The dialog is raised for one entry, but request 29 and the `orderqty` subtraction read `mItem` later, and by then it may be a different row.

My fix is to capture the entry once, when the click happens, and have the thread work only from that captured entry. Holding on to the position alone is not enough. After the first answer the list is redrawn, and rows may be removed, so an index taken earlier can point at a different entry by the time the confirm button is pressed. Capturing the `CustomerCardItem` itself keeps the delete tied to the entry the dialog named. I also want the global count and message 54 to change only when the server accepts. A refused step must leave both the row text and `iMyCarCount` unchanged.

One related adapter, `SubProductListtAdapter`, updates a total view in its step handlers without checking that it exists. It is probably used somewhere without a total view, so I am guarding those updates with a null check. That way the row count still changes without a crash. The community board has the same tap-before-answer pattern for likes, post deletes and reply deletes. It gets a parallel test, and its adapters still need a look to confirm they capture the tapped row.

In this test class I am adding two cart tests, plus an order-list test for the evaluate labels. The first uses the ordinary cart reached through `rb_shopping_car` and its `lv_list`. It holds the orange row's minus button and taps the apple's plus, then taps the minus before the answer. The orange has only one left, so that minus is refused. The test then waits for the server cart to show the apple at 3 and checks the rows read 3 and 1. Next it holds the apple's delete button, taps the orange's plus, and taps the delete before the answer. It waits for the redraw, confirms the dialog, and checks that only the orange remains, at a quantity of 2. Finally it deletes the last row and checks that `ll_empty` is visible and the list has no children left.

The second test covers the merchant cart. It makes a customer whose server-side usertype is 1001, seeds three entries, and opens `rb_shopping_car1` with `lv_shop_list`. It confirms a delete on the first row, then taps the second row's held delete button before the answer. After the redraw it confirms again and expects only the third entry to remain. It then renames the product's saleno on the stub server so the +1 is refused. The row must still read 1, and the badge count and server cart must be unchanged. A finally block restores the saleno so other tests are not affected.

The third test pays for an order with two items and marks the orange as commented on the server. It switches the order list to `rb_finish` and waits for the finished adapter to replace the ongoing one. Then it checks that the nested item list shows "去评价" for the first item and "已评价" for the second. That pins each item's label to that item's own comment state.